The grid fragments still use the old adapter property names, `gridPodcastAdapter` and `gridEpisodeAdapter`, while the other members carry an `m` prefix, such as `mDefaultPodcastViewModel` and `mGridEpisodeViewModel`. The adapter names should follow the same convention so the subclasses read consistently and keep compiling against their base classes.

DefaultGridPodcast uses `gridPodcastAdapter` in three places. The broadcast receiver calls `notifyDataSetChanged()`, but only when `getTabKey()` is non-null. The `countryPodcastsTabs` observer calls `setItems(podcasts)` for a list and `reset()` for null. The adapter comes from BaseGridPodcast, and the fragment's own view model already uses `mDefaultPodcastViewModel`. I am renaming the adapter in the base classes to `mGridPodcastAdapter`, and the episode one to `mGridEpisodeAdapter`. Once I do, every subclass reference to the old name stops compiling, so each one has to be updated along with it.

I'm only changing names, not behaviour. The null-tab-key guard, the null-list reset, and the observer lifecycle binding all stay exactly as they are. Besides this file, FavoriteTabFragment, DefaultGridEpisode and RecentGridEpisode need the same update. Other users of these base classes probably exist too, so a project-wide search for the old names is worth doing. No new test is needed: a successful build plus the existing grid behaviour covers it.